The admin stub's `terminate` method takes a parameter literally named `String`, which shadows the type name. Its javadoc also says the argument is a termination reason. From the marshalling, it is the name of the RemoteFactoryManager to terminate. The parameter name and doc should say what the argument actually is, so callers don't pass the wrong value.

In `RemoteFactoryManagerAdminImpl_Stub.terminate`, the parameter is called `String` and is written straight to the call's output stream as method number 6. Naming a variable after its type works, but it is confusing to read. The javadoc's claim that the argument is "the reason for termination" looks wrong: it is probably the name the RemoteFactoryManager is bound under. The same pattern runs through the related stubs and the naming service, where `String`, `RemoteFactory`, `Log` and `UserProfile` are used as parameter names. I am cleaning those up in the same pass.

I'm renaming the parameter to `rfmName` and fixing the javadoc to match, leaving the body alone apart from the reference. Java RMI serializes arguments by position, not by name, so the wire format, `methodNum` and `interfaceHash` don't change and existing servers stay compatible. I still want to check the admin interface's own javadoc for the same "reason" wording.

A test only needs to confirm that calling `terminate` still marshals the single string argument and reaches the remote side unchanged. Behaviour should be identical to before.